The user profile screen has several rough edges. It crashes while building the fallback initials icon when a contact has an empty first or last name. It ignores an avatar URL returned by the profile lookup. It leaves the profile on the back stack after sending the user to settings. And it fails silently when a server-reported key verification can't be checked client-side. Each of these should behave sensibly and, where relevant, tell the user what happened.

Right now the fallback icon takes the text from `getFirstName().toUpperCase().charAt(0)` plus the same for the last name. If either name is empty, `charAt(0)` throws, and if either is null, `toUpperCase()` throws. Either way the profile screen dies. I'll add a small helper that returns the uppercased first character, or an empty string when `MiscUtils.isEmpty(name)` is true, and use it for both names. A contact with only one name then gets one initial. Inlining ternaries at the call site would work too, but it would repeat the guard twice in an already long expression. I still need to check what `TextDrawable` draws when both names are empty and the text is blank.

In the user lookup callback I copy the certificates but drop `response.getAvatarUrl()`. I'll assign it to `avatarUrl` only when it is non-empty, so an existing value isn't wiped. I should probably confirm that `avatarUrl` is read after `checkContactVerification()` and not before.

After launching the `Settings` intent I'll call `finish()` so that going back doesn't return to a stale profile.

In the verification check, an `IOException` currently only prints a stack trace. That leaves the user thinking the contact is verified when the client couldn't confirm it. I'll show a `failureAlert` warning there as well.

Tests should cover empty and null first and last names without a crash, an avatar URL from the response being applied, and the warning appearing when the verification read throws.